The in-app web page screen has two problems. When a caller supplies a bottom hint, the hint area becomes visible but never shows the hint text. Tapping a phone link, mail link or other non-web link inside the page does not open the matching app such as the dialer. Such links should open in the system, the current page should stay loaded, and the hint should read as given.

When the hint is not empty, the hint branch in BaseWebActivity looks up tv_hint_bottom and makes it visible, but it never gives the view the hint text. The view shows up with whatever its layout default is. One `setText(hint)` before the visibility change fixes that. In `shouldOverrideUrlLoading`, every non-empty URL goes to the cached webView and is loaded in place. A `tel:` or `mailto:` link therefore gets pushed into the WebView, and nothing hands it to the system. `PhoneUtils.handleUrl(url)` is called first, but it is unclear what it does with the URL, so I won't rely on it.

My fix adds a branch ahead of the existing one. If the URL is non-empty and does not start with "http" (case-sensitive, which also lets "https" through), it goes out as an ACTION_VIEW intent built from `Uri.parse(url)`. That call is wrapped to catch ActivityNotFoundException, so a scheme nothing can handle is dropped quietly instead of crashing. All other non-empty URLs keep the current in-WebView path. I'm choosing a scheme check rather than listing tel/mailto one by one so that any other app scheme also reaches the system. The test should check that the hint text matches what was passed. For a `tel:` URL, `shouldOverrideUrlLoading` should return true, the last loaded URL should still be the original page, and the started intent should be ACTION_VIEW with `tel:` data.